The twisted warden's sound-animation lookup maps action IDs to animations using bare integers (9 for intro, 1 and 2 for the swipes, and so on). Nothing links those numbers to the entity's own action definitions. If the entity renumbers or adds actions, sounds can quietly play for the wrong move. The lookup should stay in step with the entity's action IDs automatically.

Today `forAction` switches on raw integers. Intro is 9, the swipes are 1 and 2, roar is 3, sonic boom is 5, emerge is 6, death is 7 and vomit is 8. Anything else returns null. These numbers only work if they happen to match what the warden entity sends as its action ID. Nothing enforces that, and a reader cannot tell which move 8 is without checking elsewhere. I want each case to name the entity's own constant, so `TwistedWardenEntity.ACTION_INTRO` and the rest, with an import of the entity class. Those constants need to be compile-time `static final int` fields for the switch to accept them as case labels. I still need to check that each one exists and holds the value the literal had here, or the mapping changes behaviour. Other code is moving from literals to named values too (the excavator model now compares against `ExcavatorEntity.ACTION_NONE`), so this fits.

I am not adding an explicit case for a "none" action. The default branch still returns null for it and for any unknown ID. A test should check that each named constant resolves to its matching definition, and that an unmapped ID returns null.